Layout modifiers in the navigation screens are called through the helper `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`. The name gives no hint that it makes the element fill the available width, so SimInfoListContent is hard to read and review. Those call sites should say what they do, by calling the standard Compose fill-max-width modifier by name. Layout must not change.

In SimInfoListContent, two places build a full-width modifier with `c_2.c(modifierCompanion, 1.0f)`. The first is the `fillWidth` modifier for the input field, next to the remembered DigitInputFilter. The second is the `padded` modifier, which wraps the same call inside `a_2.h(..., 16)` before the column measure policy is computed. The call site only makes sense once you know that `c_2.c` with a fraction of 1.0f means "fill max width". LoopProtectionCardContent's comment already describes its outer column as filling the full width. I'm fairly confident `SizeKt.fillMaxWidth(modifier, fraction)` is the same operation, and the sibling files use it the same way.

I will import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` in both spots. I'll keep the 1.0f fraction, and I'll leave the surrounding `a_2.h(..., 16)` padding wrapper as it is. Renaming that wrapper would be a separate cleanup. I don't want to guess which padding overload it maps to. `c_2.i` stays untouched for the same reason: it isn't called in this file, and in the other files it is a different size helper, not fill-width. TitleSubtitleContent, LoopProtectionCardContent and AboutPanels get the same replacement, so all the call sites read the same way. There is no behaviour change to test beyond a build. A screenshot or layout check that the SIM info field and padded column still span the full width would confirm the two calls are really equivalent.